The calendar screen fragment no longer builds. It calls the calendar repository and the date helper as if their methods were static. Those calls are holiday fetching, constellation info and fetching, the layout switch, and days-in-month. Those classes are now reached through a single shared instance, so the calls do not resolve. The fragment needs to use the same access style as the calendar view, date picker dialog and festival adapter. Then the module compiles again and the calendar keeps working: month paging, holidays, the constellation card, and section visibility.

The fragment calls `CalendarRepository.fetchHoliday`, `getConstellationInfo`, `fetchConstellation` and `getCalendarSwitch` straight on the class name. It also calls `DateUtil.getDaysInMonth` when paging backwards to pick the last day of the month. `CalendarRepository` is a plain Java `public final class` with instance methods, so Kotlin cannot treat those calls as static. The other callers I'm aligning with reach it through `INSTANCE`: the calendar view, which drops its old `instance` property, uses `CalendarRepository.INSTANCE` and `DateUtil.INSTANCE`, and the date selector dialog and the festival adapter use `DateUtil.INSTANCE`. So the fragment is out of step with the rest of the module, and that is why it fails to compile.

I could add static wrapper methods to the Java repository, or give `DateUtil` static entry points, so the fragment's current calls resolve. But that means two ways of reaching the same singleton, and every other caller already goes through `INSTANCE`. The smaller and more consistent fix is to put `.INSTANCE` into each call in the fragment and leave the surrounding logic alone. The `?.let` on `getCalendarSwitch()` stays as it is, because the Java method is marked `@Nullable`, and the subscriptions with `BaseObserver` don't change.

Beyond compiling, a check should cover the backward-paging path. When `todaySelectFlag` is false, the selected date should be the last day of the month returned by `getSolarForPage(position)`, including a February in a leap year. Holiday data should still reach `calendarAdapter`. The constellation card should still fill its icon, name and period, and the top, middle and bottom containers should still hide when their switch value is 0. I'll also search the project for any leftover static-style or `instance` references to these two classes.